The hosted tests each check for on-screen messages (prompts, dialogs, browser and activity log lines) by exact membership in the host's captured lines. The matching rule is repeated everywhere and breaks whenever the line format shifts. It should be defined once, so the tests check what the user was shown.

Today every test calls host.lines.contains with a full literal, such as the login prompt text, the banned-login message or the logout dialog. That ties each assertion to exact string equality with a raw captured line. Any change in how the host records a message, probably a prefix, a suffix or a message split over several lines, would force edits to every test file. I want one helper on HostedTest, shown(String), that owns the rule. LoginTest, VideoTest, GameTest and PlatformApiTest then call it in both plain asserts and runUntil lambdas. I still need to settle how loose its match is, and that choice must keep the assertFalse after a cancelled logout meaningful.

The count checks in PlatformApiTest already filter host.lines with startsWith and matches, so they tolerate extra text and can stay as they are. A test should pin down that shown finds a message the host emits, and still returns false for text that never appeared.